Several parameters and locals in the recording and upload code have vague names. In the FFmpeg runner's response callbacks the parameter is just `s`. Elsewhere there are names like `e1`, `bw`, `isNullObject1` and a misspelled `videChunkFileCreated`. Descriptive names would make the logging and flow easier to read and maintain, with behaviour left unchanged.

In FFmpegCommandRunner, the anonymous ExecuteBinaryResponseHandler overrides onFailure, onSuccess and onProgress, and each takes a String named `s`. That string goes into SnappLog.INSTANCE.logSentry and android.util.Log.d messages. I want to rename it to `message` in all three callbacks. The parameter name doesn't touch the overridden signature, and the log text stays exactly as it is.

This is part of a wider naming cleanup, so a few other spots change with it. The field mFFmpegExecuteAsyncTaskLQ in HlsMediaRecorder is typed FFcommandExecuteThread, so it becomes mFFmpegExecuteThreadLQ. Along with it go isNullObject1, e1, `bw`, file_type, the videChunk typo, the `it` parameter and bandwidthSpeedInBitsTemp. All of these are private or local, but I'll grep to make sure nothing else still refers to the old names. One trap: in the close-exception catch, the log line still reads `e`, which refers to an outer exception rather than the one being renamed. Renaming e1 must not change what that line logs. No new test is needed beyond making sure it still compiles and existing tests pass.